There is no end-to-end coverage for a broker editing an existing lease listing. Today's lease job tests go as far as follow-up reminders. They never open a lease listing's detail page, take the edit action, change the monthly rent and save. I want a test that runs this whole path. It should check two things: that the residence form opens already filled with the listing's rent and its building-unit-room, and that after saving, the backend returns the new rent while the building, unit and room stay as they were. A regression here would quietly corrupt listings.

This test class already drives the app through Robolectric. It uses helpers such as signIn, seed, waitFor, tap, field and nextContainer, plus AppRun utilities for reading texts, settling the looper and checking toasts. The lease flows it covers stop at reminders. No test takes a lease listing through the edit screen. The edit path is where a form has to be rebuilt from saved data, and a field such as the building, unit or room number can come back blank or be dropped on resubmit.

To avoid clicking through creation, I'll seed a lease listing through the app/houseLeaseInfos endpoint. It gets a rent of 3000 and tung, unit and house values of 7, 1 and 601. I'll also seed a matching app/houseLeaseDetails record that carries a recognisable codeDeal, ZL2024011, so the detail screen has something to wait for. Unlike the earlier tests, this one has to start LeaseHouseDetailFragment directly inside ContainerActivity with its own bundle. It builds the Intent against RuntimeEnvironment.getApplication(), which needs a new import. The bundle comes from LeaseHouseDetailFragment.getBundle(id, 1). I'm reading the second argument as a mode or type flag; what it selects still needs a look.

Once the detail text shows the deal code, the test taps "更多", then "编辑", and picks up the next container. Before it touches anything it waits for "3000" and "7-1-601" to appear. That is the pre-fill check, and it should fail loudly if the form loses the building-unit-room. It then sets et_all to 3300, moves on with "下一步", and submits with cm_bt. It waits for the "修改成功" toast. I'm waiting on text rather than asserting on view ids for the pre-fill, because the combined 7-1-601 label is the form's own display format.

The real assertion goes to the backend through queryEditFront, not the UI. monthRent must read 3300. tungName, unitName and houseName joined must still be 7-1-601, which proves the save kept the location fields. The settle calls after the detail and form waits cover any async rendering that happens after the text first appears. If the flow turns out to contain another step between "下一步" and submit, the test will show it; for now I'm assuming a single confirm page.